The crop screen and the photo editor are hard to follow because their field and class names say the wrong thing. The field named for a cropped bitmap actually holds the full, uncropped image loaded from the gallery or camera. The "crop enabled" flag really decides whether the editor opens after cropping or the screen returns a result. The Skip button's handler looks like a second copy of the Apply handler. The editor's frame fields have generic names like temp, cached and list. I want names that say what each thing holds or does, with no change in behaviour.

Right now `ImageCropActivity` decodes the chosen image into `croppedBitmap`. For a gallery pick it uses the path from `SelectedImage.uri` and corrects orientation from the media store. For a camera shot it uses `tempFile` and the EXIF data. If loading fails it shows a toast and finishes. Otherwise it hands that bitmap to `cropImageView`. Nothing is cropped at that point. The Skip listener, `CropDoneClickListener2`, also puts this same uncropped bitmap into `PipSession.preview`. So "croppedBitmap" is wrong in both places it appears. The Boolean `cropEnabled` comes from the intent extra "key" with a default of true. It never turns cropping on or off. It only chooses between starting `PIP_photo_Activity` and setting `RESULT_OK`.

I'll rename `croppedBitmap` to `sourceBitmap`, `cropEnabled` to `openEditor`, and `CropDoneClickListener2` to `CropSkipClickListener`. The listener class moves to a file matching its new name. I'll keep the comments in the load block as they are, apart from the field name. In the editor I'll rename `cachedBitmap` to `mobyBitmap`, `tempBitmap` to `maskBitmap` and `frameList` to `frameMarker`, since `frameList` holds one `Marker`, not a list. In `FrameDiskLoadTask` the local string that holds the layout file's contents is called `frameMarker`, which would clash with the new field name and confuse readers. It becomes `layoutJson`.

I considered also renaming the intent extra "key" to something that describes it. I'm leaving it alone. Every caller that starts the crop screen passes that string, and a mismatch there would quietly fall back to the default of true and change the flow. I also considered making the fields private with getters. The listeners live in their own classes and read the fields directly, so I'm keeping package access and changing only names.

The rename has to reach every reference. That includes `CropDoneClickListener`, which probably reads the bitmap or the flag as well and needs a look. It also includes both frame loaders and anything in `PIP_photo_Activity` that uses the mask, moby or marker fields, such as `processImage` or the save path. A missed reference will fail to compile, so the build is the first check. I still need to grep for string or reflective uses, which the compiler won't catch.

Tests should pin down that behaviour is unchanged. With the extra absent or true, Skip stores the loaded bitmap in `PipSession.preview` and starts the editor. With it false, Skip sets `RESULT_OK`. In both cases the crop screen closes. A load failure should still show "Image could not be loaded" and finish without a result. On the editor side, a frame whose mask fails to decode should still fall back to the asset frame. The layout margins should still come from the marker scaled by 710 and 1100.